Thumbnail track selection needs the device's display resolution, but the context-backed provider does not supply one. It claims to return an unrelated service object from a lazy value that nothing produces correctly. It should report the actual screen width and height from its context.

Right now ContextServiceProvider implements SessionState. Its getService casts serviceLazy's value to ActionEventMapping, and that lazy is built from q0_2 with kind 7. The thumbnail side probably asks for a resolution, so this shape does not fit the caller. The merged no-argument lambda class, TaskProvider, only writes kind 5, as a do-nothing hook that returns Unit. Kind 7 would therefore hand back Unit, and the cast would fail the first time anyone reads it. The odd q0_2 reference is unclear and is probably meant to be that same lambda class.

I'll introduce a DeviceInformationProvider interface with getResolution and have ContextServiceProvider implement it. I'll keep the lazy rather than reading the metrics eagerly, so the constructor stays cheap. Kind 7 in TaskProvider then reads the owner's context display metrics and builds a Resolution from widthPixels and heightPixels. That means widening its return type to Object, while kind 5 keeps returning Unit. Tests should pin that getResolution matches the display metrics, that the value is computed once, and that kind 5 behaves as before.